The relatives screen and several neighbouring screens are full of casts that add nothing. The fragment already knows its controller is a FamilyTreeViewController, yet every use of the controller is cast to that type again. Every result of AppUtils.newHelperFor is also cast to the type it is assigned to. This clutters the code, hides the real logic behind parentheses and triggers redundant-cast warnings. The casts should go wherever the declared types already guarantee the result, with no change in what any screen does.

In RelativesFragment, initViews and loadData write ((FamilyTreeViewController) this.controller), and the player-opening click handler writes (FamilyTreeViewController) controller. The class parameterises AbstractView with its entity and controller types, and the controller field is probably typed by that second parameter. That would make the cast a no-op to the compiler. newRankingPlayerDialog does the same with (ControllerProvider) AppUtils.newHelperFor(RankingPlayerDialog.class). The same pattern shows up across PendingOtherSetsView, CourtView, WarriorOfTheDayFragment, FamilyTreeFragment and RateUsDialog (which casts to AllianceController), and SettingsFragment casts model to SettingsEntity and controller to PushSettingsController over and over.

I drop only the casts whose target is already the static type of the expression, or is inferred from the assignment. For newHelperFor this depends on its return type being generic enough that the compiler accepts the bare assignment, and I need to look at its signature to confirm that before removing the cast at every call site. I could just suppress the warnings instead, but that leaves the noise in place. Adding new per-screen accessors would be more surface for the same result. Removing the casts is the smallest change.

At runtime nothing should move. With erasure, the compiler still inserts its own check where a generic value lands in a concrete type. A wrong helper type would still fail with a ClassCastException, just from an implicit check instead of a written one. I keep the casts that carry real information. (Controller.ControllerCallbacks) getActivity() stays, because getActivity() has no type that guarantees it. The comments about the hosting activity stay accurate. In SettingsFragment, the cast around the result of createAsyncService disappears along with the extra parentheses, so .load() is now called on the returned value directly. That relies on createAsyncService returning the requested service type, which also needs a look.

Verification is mainly that everything compiles without new warnings. After that, the behaviour worth pinning down is unchanged. A positive userId opens the player, and 0 or a missing id restores the screen. loadData calls relatives() when there is no user name and otherRelatives(userId) otherwise. The player dialog still gets a helper whose listener is the activity.